ARCHIVE_DT is missing from the column list that ArAppIndvGenDAO hands to FwTableDAO for the AR_APP_INDV cargo. Any logic that relies on that list never sees the archive date. The date needs to be part of the list so archived individual records can be managed like the other application tables.

Today the constructor passes FwTableDAO an empty first array and a second array of column names. That second array holds the audit fields (CREATE_USER_ID, CREATE_DT, UPDATE_USER_ID, UPDATE_DT, UNIQUE_TRANS_ID, HISTORY_SEQ) plus APP_NUM, CASE_NUM, EMPLOYEE_SW, HEAD_OF_HOUSEHOLD_SW, INDV_ID and VOID_SW. ARCHIVE_DT is not in it. The sibling DAOs for app address, app program individual and individual penalties are getting the same addition. So this is probably a cross-table archiving effort, and this table is simply one that was left out. I am adding ARCHIVE_DT at the end of the same array. I am not making a new list or touching the empty key array, so that the pattern matches the other DAOs.

I still need to check how FwTableDAO uses this second array. I also need to confirm that ArAppIndvCargo and the table really have an ARCHIVE_DT column; if not, the mapping could fail. A test should build the DAO and assert that ARCHIVE_DT now appears in its column list, and that every existing entry is still present.